When a DBA_Set object is reused, a select that finds no rows keeps the ErrorMsg left by an earlier select that failed. For example, a selectAllByObjectID on a closed connection sets ErrorMsg. If the next call on the same object works but returns nothing, ErrorMsg still holds the old error text, so callers think the new select failed. Each select should report only its own outcome. An empty but successful result should leave ErrorMsg empty.

In the function key DBA_Set, and also in the Message DBA_Set, selectAllByObjectID clears ErrorMsg only inside the loop that reads the result rows. It sets `this.ErrorMsg = ""` after each row is added to vecRecordSet. When the query runs cleanly but returns zero rows, nothing resets the field. Whatever the catch block wrote during an earlier failed call stays there. The cause is where the reset sits: it depends on there being at least one row, when it should depend on the call starting.

I'll move the reset to the top of each select method, before the SQL string is built, and take it out of the loop. The catch block can then overwrite it on failure, and success always ends with an empty string. Other select methods may follow the same pattern. In the Message set, selectByProjectCode and the language variant get the reset at entry as well, and other DBA_Set classes probably need the same check. While I'm in these methods, I'll also open the PreparedStatement in try-with-resources so that statements are closed. The catch still handles SQLException, and that includes a failure from prepareStatement on a closed connection.

The test should pin down the exact sequence. It opens a connection, closes it, and calls selectAllByObjectID on it, asserting ErrorMsg is non-empty. It then calls again on the same object with the live connection and an ObjectID of -1, which should match nothing. It asserts ErrorMsg is "" and vecRecordSet is empty. The empty result is what catches the bug: with a matching row, the old in-loop reset would hide it.